The test driver we use to exercise the app under Robolectric cannot yet handle the settings, clock, enclosure and map screens. Intents sent to other apps, such as dialing a number, are fed back into the app as if they were its own. Controls inside repeated rows, such as a row's switch or edit button, cannot be addressed. Views made in code with platform ids are not found. Taps on list rows or disabled controls do not behave as they do on a device. Checkbox state and the map are invisible in the screen dump. Tests for these pages need all of this working.

Right now `follow()` takes every started intent and runs it through `launchIntent`. That is fine for the app's own activities. An implicit intent like ACTION_DIAL has no component, though, so there is nothing of ours to launch, and treating it as a move corrupts the walk. I want to keep such an intent instead of running it. The test can then read it back through an `outside()` accessor, and `screen()` reports it once as an "outside:" line with its action and data. I use a "new" flag so the line prints only the first time, the same way the toast counter avoids repeats.

`find` currently scans the whole root for an id or a text. The settings page has seven switch rows that all contain a `checkBox`, and rows like "报警电话2" each contain a `bianji` button. So a bare id returns whichever match comes first. I'll support "OUTER>INNER". It finds OUTER first, then walks up from it through its parents, trying INNER inside each ancestor until one succeeds. The nearest enclosing view that also holds an INNER wins. If a search fails, it moves up to the next parent. The AssertionError is rethrown once we reach the root or a view whose parent is not a View, so a miss still fails loudly. That requires splitting `find` into a public form and a private one that takes a root. After the app id lookup I also check `android.R.id` names, since views built in code, such as a TimePicker's internals ("hour", "minute"), carry platform ids.

Clicking needs three fixes. The first is focus. On a device, tapping elsewhere takes focus from a typed field, and a TimePicker commits typed text when its field loses focus. So before clicking I clear the current focus. The platform's 24-hour TimePicker throws an NPE looking for its missing am/pm field, which I swallow. The second is list rows. Climbing to a clickable ancestor skips the AdapterView, so when the parent is an AdapterView I call `performItemClick` with the row's position. I only do that when the adapter reports the position enabled, or when the adapter is not a ListAdapter at all. The third is disabled views, which should ignore the tap, so `performClick` runs only when `isEnabled()`.

`type` gets similar treatment. I request focus before `setText` so the picker's field owns the text when focus later leaves. I request it again afterwards, because a picker may have moved focus while committing another field. The enclosure page also needs map taps. There is no real touch surface on the Baidu MapView here, so "type bmapView=LAT,LON" splits on the comma and calls `performMapClick` with that LatLng, then settles.

For `screen()`, a Checkable TextView now prints as "[x] text" or "[ ] text", so switch state shows up. This branch must come before the plain TextView branch, or it never fires. A MapView draws nothing here, so I render its centre, zoom and overlays as one line: a marker as its position, and a circle as its centre and radius in metres. That relies on `getMapStatus`, `getOverlays`, `MarkerOptions.getPosition` and `CircleOptions.getCenter/getRadius` existing on the map classes the tests run against. That is worth confirming.

The settings tests should pin down several things. Row-scoped lookups like "superSwitchView01>checkBox" must toggle the right switch. Switch states must survive a save and reload. Disabled rows must produce the error toast and stay on the page. Typing hour and minute must land in the saved clock. An enclosure map tap must show a marker and a circle in the dump. A call button must yield an outside ACTION_DIAL line without leaving the current page.